Several tests read files from examples/ by themselves. The import tests rebuild the row array from raw file bytes with fastjson, and other tests unpack reference ids by hand from DynamicObject values. The same file-reading and pk-extraction code is duplicated in each test and repeats the checked IOException. The wanted outcome is one shared way to read example import rows, layer extra example data, and get a reference's pk, including from an entry row. Tests should stay short and consistent.

Today SolidWasteImportPluginTest's run helper calls Files.readAllBytes on Paths.get("examples", file), decodes it as UTF-8 and hands JSON.parseArray's result to Imports.run. That is why the helper and the test method both declare throws IOException. NewAirWaterPollutionImportPluginTest has the same code. AirWaterPollutionListPluginTest calls Files.readString directly to seed extra data. Seed.example already reads examples/ files and wraps IOException in IllegalStateException, so that class is the natural place for the logic.

I'll give Seed one private read(file) helper. On top of it I'll build rows(file), which returns a JSONArray, and data(file), which seeds on top of the existing store. example() will call data() after Host.reset(). With that in place this test drops its java.nio and fastjson imports and its throws clauses, and passes Seed.rows(file) to Imports.run. Nothing in the test should change behaviour: the same files, the same "tdm_solid_waste_info" entity, and the same assertion of 11 failed rows. Seed.load(String) probably has no remaining callers, so I'll fold it into load(). Alongside this, pk gains a row overload so that the local id helpers in other tests can go.